Several UI tests, this one among them, trigger views with a bare performClick(). That bypasses what a real tap goes through, so a test can pass even when the view is hidden, off screen or covered. The tests should press views the way a user would, so that they catch real interaction problems.

In this test, the follow button and the item row of the first list entry are triggered with performClick(). That fires the OnClickListener no matter whether the view could actually be touched. The test already checks Rows.onScreen for the list, and a Rows.tap helper is already used elsewhere, for example on the toolbar delete in the address test. So the project probably has a user-like tap, and the bare calls are an inconsistency that can hide regressions such as a zero-size or covered row.

I will replace both calls with Rows.tap and keep the same find(list, 0, …) targets. That way the assertions still cover the to_uid "9" follow request and the ProductDetailActivity intent carrying product_Id "42". I am not adding a new mechanism, since reusing the shared helper keeps the behaviour the same across tests. The other tests that use performClick, and the StartApp click helper, need the same swap, plus an import of Rows where it is missing. If a tap then fails, that points to a real reachability problem, not a test problem.